Measure policies that declare their measure scope by its base type, such as BoxMeasurePolicy, cannot implement MeasurePolicyState today, because its only measure method takes the specific h22 scope and returns g22. Such policies should be usable as a MeasurePolicyState without changing existing implementers.

MeasurePolicyState currently declares one abstract measure(h22, List, long) returning g22, and every implementer must override exactly that signature. BoxMeasurePolicy names its scope by the base type LayoutDirectionProvider, so it cannot satisfy the interface. My plan is to make the existing method a default and add a sibling default that takes LayoutDirectionProvider and returns SessionState. Each one casts and forwards to the other, so an implementer overrides whichever form fits. That keeps current h22 implementers source-compatible. I prefer this to widening the single signature, which would break them. h22 is probably a LayoutDirectionProvider and g22 probably a SessionState, but I still need to check both.

There are two edge cases. First, an implementer that overrides neither form recurses forever and overflows the stack, so the comment has to say to override exactly one. Second, if a caller passes a non-h22 scope to the base-type form of an h22-style implementer, the cast fails, and a result that is not a g22 fails the same way. BoxMeasurePolicy and its callers still need a look to make sure they override the new form. Tests should pin down three things: BoxMeasurePolicy returns its result through the h22 entry point, existing h22 implementers behave as before, and the intrinsic defaults still route correctly.